If the chat translator's announcement animation is cancelled partway, for example because the view goes away or the coroutine scope is cancelled during a delay, the translator stays disabled, the title stays invisible, and the announcement may stay on screen. Whether the animation finishes or is cancelled, the UI should always end up restored.

The announcement routine disables `root` and sets `translatorTitle.alpha` to 0 so the translation can't change mid-animation. It then suspends on `delay(ANNOUNCEMENT_DELAY_MS)`, fades the announcement in, and suspends again on `delay(ANNOUNCEMENT_DURATION_MS)`. Only after that does it fade the announcement out, restore the title alpha and re-enable `root`. Both delays are cancellation points. If the job is cancelled during either one, the cleanup never runs and the brick is left stuck disabled with a hidden title.

I'll put the delays and the fade-in in a try, and the fade-out plus the restoring of alpha and enabled state in a finally. The cleanup calls don't suspend, so they still run in a cancelled coroutine without `NonCancellable`. One edge case: if cancellation hits during the first delay, the announcement gets faded out without ever having been shown. That should probably be harmless, but `fadeOutAndHide` on an already-hidden view still needs a look. A test should cancel the job during each delay and check that `root.isEnabled` is true and the title alpha is 1.